When the primary downloader fails partway and the fallback takes over, the output still holds the partial bytes from the first attempt, so the fallback's data gets appended to them and the result is corrupt. A fallback download should produce only the fallback's bytes.

FallbackDownloader calls the primary, and for most failure codes (apart from a few that are excluded, such as 268439568 and 268435472) it logs a warning through StatsModule and calls fallback.download with the same destination stream. A primary that fails after writing some bytes leaves them in destination. The fallback then writes its full payload after that partial data, so the output is the primary's fragment followed by the fallback's content. Neither downloader is told the stream is dirty.

A general OutputStream cannot be rewound, so I only clear it when it is a ByteArrayOutputStream, using reset() just before the fallback runs. That is probably the common in-memory case. Other stream types keep the current behaviour, and callers that pass a file stream may still need a look. Tests should pin down three things: a primary that writes then fails gives output equal to exactly the fallback's bytes; a successful primary is untouched; and the excluded codes never reset the stream.